A fresh install currently starts with no money: a brand-new player begins at zero, though a player whose money backup is missing gets 25000. New players should get that same 25000 start. The game also never fetches its Firebase push token on launch, so the server never learns it. Push delivery and the token-change registration should work from the first run.

In GameState, moneyValue is declared with no initializer, so a new player starts at zero until something loads a value. The path for a missing money backup probably falls back to 25000, so a new player and a player who lost their backup end up with different balances. I will set the field's initializer to 25000L and add a short comment linking it to that fallback. I am not adding a separate first-run branch. Any saved value that loads later will still overwrite the default. I still need to confirm that the load path never assigns zero before the backup logic runs.

onCreate already builds the ad request and purchase listener and runs a DelayedTask, but it does nothing with Firebase. After those, I will call FirebaseApp.initializeApp and then request the FCM token through FirebaseMessaging.getInstance().getToken(). ServiceCallbacks will be the completion listener, and it registers the token only when it has changed. The token arrives asynchronously, so tests need to idle the looper. They should check that the startup money is 25000 and that a changed token reaches registerToken.